The Ad Manager banner adapter has fallen behind the shared ad base classes that the other Google adapters (interstitial, app-open, in-game native) now use, so it no longer matches the current API for no-fill state, unit ids, bid ids, banner sizing, view insertion and request creation. It also behaves wrongly on success: when a banner finishes loading, it asks for another load instead of recording the success. Bring the banner adapter in line with the current base API, with the same conventions as its siblings, and make a successful load be logged and reported once.

Right now the banner's `onAdLoaded` calls `requestLoad()` before it stores the response id and notifies. A load callback that starts another load is probably a mix-up with a logging call. At best it triggers a redundant request, and at worst it loops, with every fill causing another. The sibling adapters all call `logAdLoadSuccess()` at this point, so I switch to that. The rest of the success path stays as it is: it reads `responseInfo?.responseId` from the held view and still allows a null bid id when the view or its response info is missing.

The remaining edits follow the base API the other adapters already use. No-fill becomes an assignment to `isNoFill`, and the rule stays that only `ERROR_CODE_NO_FILL` sets it and any other code clears it. The unit id comes from `adIdValue`, the bid id goes through `setBidId`, the view is added with `addAdViewIntoBannerView`, and the request is built with `GoogleAdProvider.FACTORY.createRequest()`. I could keep the old names alive through thin wrappers in the base class, but every sibling has moved over, so I migrate this file too rather than keep two vocabularies.

The sizing change needs care. The old code spread `AdSizeProvider.getAdSizes()` into `setAdSizes`. Now I pass the single size from `AdMobProvider.getBannerSize()`, so the Ad Manager request advertises one size instead of a list. I still need to confirm that the layout hosting the banner handles that size.

A test should check three things. A successful `onAdLoaded` must not start a second load, and it must set the bid id from the view's response id, or null when that is missing. A failure with the no-fill code must set `isNoFill` to true, and any other code must set it to false. Both failure cases must still notify the error.